Several navigation helpers in JumpNavigator have names that do not match what they open. openCustomerServiceDefault opens the save-money card. Its retry helper, retryCustomerServiceDefault, is used as the pending action after login for the save-money card flow. retryTrialTaskList actually opens the exchange-code page. The high-score must-play entry is called openHighScoreSuqu. These names mislead anyone reading or calling the navigator, including the save-money card tap in MakeMoneyActivity. The helpers should be renamed after the screens they open, with behaviour unchanged.

Right now openCustomerServiceDefault just calls openSaveMoneyCard(null), and retryCustomerServiceDefault calls it again. That retry is queued through PendingActionHolder when the save-money card path needs login first. Right beside it, retryCustomerService calls openCustomerServiceChecked, which really is customer service, so the two names sit side by side and suggest the wrong thing. retryTrialTaskList opens openExchangeCode and is the pending action in the exchange-code login branch. openHighScoreSuqu launches HighScoreMustPlayActivity under the "高分必玩" comment. The cause is only the naming: each one probably began as a copy of a neighbouring helper and was never renamed.

My plan is a rename only. The new names are openSaveMoneyCardDefault, retrySaveMoneyCard, retryExchangeCode and openHighScoreMustPlay. I'll update each call site: the two pending-action lambdas, the case 73 branch of the jump-type switch, and the save-money card click in MakeMoneyActivity. I'm not merging openSaveMoneyCardDefault into openSaveMoneyCard(null) at the call sites, even though that is an option. Keeping a no-argument helper makes it usable as a simple callback, and it keeps the change small. retryCustomerService and openCustomerServiceChecked are already named correctly, so they stay as they are.

These are public static methods, so any other caller of the old names will fail to compile. I still need to search the project for any remaining references, and check whether anything refers to them by name as strings. There is no logic change to test. A check should confirm that the save-money card login-retry still reopens the save-money card, that the exchange-code retry still reopens exchange code, and that jump type 73 still reaches HighScoreMustPlayActivity.